On the leave request screen, submitting without picking a start or end time is sometimes let through instead of showing "请填写完整的请假信息". The time fields' unselected placeholder probably carries more text than the bare "请选择", so the check misses it. Also, when a new request fails validation, the loading spinner has already appeared and never goes away, so the screen looks stuck. Both new and edited requests should reject unpicked times, and a rejected new request should leave no spinner behind.

Validation in both the edit path and `addNewLeave` treats a time as unpicked only when `startTime` or `endTime` equals "请选择" exactly. If the placeholder shown in the time fields is longer but still begins with "请选择", an unpicked time passes, and a request goes out with placeholder text as its time. I will test both times with `startsWith("请选择")` instead. Any placeholder that begins that way is caught, and a real date string is not. I keep the `disease=="请选择"` check unchanged, because I have no sign that the disease field's placeholder differs, and I would rather not widen a check I can't justify. It is still worth confirming what the layouts and pickers actually write into those fields.

The second problem is ordering in `addNewLeave`. `showLoading()` runs before any validation. Every early `return` that shows the toast exits before the Observable is subscribed, and per the comment the indicator is only dismissed in the subscribe callbacks, so the spinner never closes. Adding a dismiss call to each early exit would also work, but it is easy to miss one. Moving `showLoading()` below the last validation check, just before the Observable chain, fixes this in one place. The comment about dismissal goes with it. I haven't yet checked where the edit path starts its loading indicator; that still needs a look.

A test should cover both paths. It should leave a time at its placeholder, submit, and assert the toast appears and no request reaches the backend. For a new request, it should also assert that no loading dialog is still showing after the rejection. The happy path should still submit normally and clear the indicator once the call finishes.